The match screen carries dead weight and an inconsistency. It splits the team string into an array that nothing ever reads. It also hardcodes its own fallback for the stored result count instead of using the default the schedule screen uses. Clean both up without changing what the screen shows, so lint stays quiet and the defaults stay consistent.

In MatchActivity, the block that loads the team images builds `teamSplit` by splitting `value` on spaces. The labels are then set straight from `team1` and `team2`, so the array is never read, and I can drop it. Splitting a string has no side effects, so removing it changes nothing on screen. The `Result_Count` check reads the preference with a literal 0 as the fallback. I want it to use `ScheduleActivity.DEFAULT_VALUE` so both screens share one default.

The risk is the missing-key case. I need to confirm what `DEFAULT_VALUE` holds. If it is below `limit`, behaviour is unchanged. If it is at or above `limit`, a fresh install now resets `Result_Count` to 0, which stores a 0 where nothing was stored before. A test should cover three cases: with no stored count, the stored value ends below `limit`; a count equal to `limit` is reset to 0; a count below `limit` is left alone.